In SeparateAudioRecorder, the field holding the recording settings has the unclear name bRPar. Readers of startRecording and the constructor cannot tell at a glance what it holds. It should get a descriptive name that says it is the recorder's VideoRecordParameters, the same kind of cleanup being done elsewhere for other opaque names. Recording behaviour must not change.

The class stores its VideoRecordParameters in a public field named bRPar. The constructor assigns it, and startRecording reads it several times. It takes getFullpathNoExt and getVideoRecordAudioSource from it to build the AudioEncoder, and getDuration to decide whether to call VideoRecord.scheduleTimedStop, which happens only when the duration is greater than zero. The name says nothing about what the field is, so I'm renaming it to parameters. That matches the constructor argument's type and how the field is used. It also fits the renames going in alongside this one, such as VideoRecord.a becoming videoFilePath and the LocationManager parameter names.

This is a pure rename. Every read and the assignment switch to the new name. The IOException handling stays as it is, and so does the listener and recorder wiring. Because the field is public, other code in the project may reference bRPar directly, so I still need to search for outside uses and update them, or the build breaks. No behaviour changes, so no new test is required. A compile plus any existing recording test would confirm that the encoder still gets the same path and audio source, and that a positive duration still schedules the timed stop.